The in-app review request in the animation-end listener still builds its task through an unclear internal helper, v1_2.g, and a project-local PendingTask type with addCompleteListener. The neighbouring analytics and dispatcher code is moving to the public Google Play services Tasks API, so this path should use it too. The wanted outcome: the review request produces a standard Task, the no-connection case fails at once with ReviewError(-1, 1), and the completion listener still runs in both paths, with no change in behaviour.

Today, when the review handle fires, the code logs the request and picks one of two paths. If service.connection is null, it logs that the Play Store app is missing or unofficial and builds an already-failed task with v1_2.g(new ReviewError(-1, 1)). Otherwise it creates a TaskSource, registers it with the connector under its lock, attaches a ReviewHandle completion listener, posts the connect runnable to the connector's handler, and uses source.task. Both paths then attach a TaskDispatcher(0, controller, handle) through addCompleteListener. The local is typed as PendingTask, and the failed task comes from v1_2, a helper whose meaning is unclear from its name.

I'm switching the local to Task and building the failure with Tasks.forException, because that is the public call for an already-failed task. The listener calls become addOnCompleteListener. This matches what the other files in this change are doing: TaskDispatcher is becoming an OnCompleteListener, and v1_2.f and v1_2.h are becoming Tasks.call and Tasks.forResult. I'm not wrapping the old helper, because that would leave two task vocabularies side by side.

The source.task assignment and the ReviewHandle listener only compile if TaskSource's task field is now a Task and ReviewHandle implements OnCompleteListener. I still need to check both classes, and check for any other remaining users of PendingTask or v1_2. The main edge case is the null-connection path: forException returns a completed task, and its listeners still fire when they are added, so TaskDispatcher mode 0 should still run with a failed task that carries ReviewError(-1, 1). A test should cover that path and the connected path, checking that the dispatcher runs exactly once and that the source is in pendingCallbacks.